In the replay screen, when a quick time-range option is selected and I then pick a custom start or end time, the picked time does not stick: it gets replaced by the quick option's range. A custom pick should always win and clear the quick option. The screen also has to keep compiling now that the video view may return no operate view.

In both picker callbacks I store the picked time in startTime or endTime, update the label, and only then call clearCheck on rgReplayVideo. The old comment assumed clearing fires the checked-change listener with -1, which matches no branch. In fact it fires with the previously checked option first. So the listener runs that option's branch after the custom value is stored and overwrites it with the quick range. Probably the label can then show the picked time while the field holds the quick one. I could add a guard flag inside the listener, but the simplest fix is ordering: clear first, then store and display the picked time. The listener's side effects then happen before the value the user chose is written. When no option is checked, clearing should change nothing, so the order there does not matter. Whether the listener also touches the other end of the range still needs a look.

Separately, getVideoOperateInterface on VideoPlayView now returns a nullable VideoOperateInterface, and setOperateView accepts nullable arguments. So the local in showVideoItem becomes nullable. The existing "is OperateReplayView" check already handles null. A test should select a quick option, pick a custom start time, and assert that startTime and its label equal the picked value. It should do the same for the end time.